The welcome screen's startup-picture loader no longer fits the project's HTTP layer. Other screens now use the current API service method names and the `onSubscribe2` subscription hook, but this screen does not. Its image and subscription calls also use unclear single-letter names. The welcome screen should load the startup picture through the current API and release its subscription on destroy, so it builds and behaves like the other screens.

Today `loadAppPic` calls `getAppPic` on the API service. Its `ResponseCallback` overrides `onSubscribe`, and the subscription goes into `disposable` through a method named `a`. `onDestroy` cleans up through another call named `a()`. The Glide setup is just as opaque: `DiskCacheStrategy.a`, options methods `h`, `f` and `g`, and a `c(options)` call on the request manager. What each of these does is unclear. The callback hook elsewhere is now `onSubscribe2`, and the service methods were renamed across the project, for example `praiseTopicComment` became `addDiscussPraise`. This screen probably no longer compiles against the shared code, and if it did, a stale `onSubscribe` override would never receive the disposable.

I'll switch the call to `getAppStartPic` and override `onSubscribe2`, calling `disposable.add(d)` and `disposable.dispose()`. I'll also write the Glide options out with named calls: `DiskCacheStrategy.ALL`, plus `error`, `placeholder` and `fallback` all set to `R.color.C6`, applied through `applyDefaultRequestOptions`. The guard on `data.getPicture()`, the null check on `disposable` and the handler cleanup in `onDestroy` stay as they are. A check should confirm three things: the picture loads with the C6 colour shown while loading and on failure, the subscription reaches the composite, and destroying the activity disposes it.